When saving from any of the image editors (splicing, portrait, sticker, filter, text, background) fails because the media store hands back no picture, for example on a device whose storage is full, nothing tells the user. In the splicing editor the "saving" dialog also stays up indefinitely. A failed save should show the save-failure message, take down the progress dialog, and leave the editor open so the user's work is not lost.

Each editor saves in a background callback that receives a Uri. The code only handles the non-null case: it hides the dialog, shows save_success and finishes. When the Uri is null, nothing happens at all. In ImageSplicingActivity the existing comment says the dialog is dismissed only inside the non-null branch, so the spinner stays on screen. In the other five editors the dialog is also only hidden in that branch. They still need a look to confirm that it really goes away on the null path, because the test will expect it to be gone.

The fix is an else branch in each callback that shows save_fail. In the splicing activity it also calls dismissDialog, and the comment there has to change to describe both outcomes. I am keeping the change inside the existing null check rather than moving to exception-based error handling. Saving returns null on failure, so that is the signal the code already has. The editor must not finish on failure, so the user can retry or free up space.

For the test, I open every editor on a picked picture. ImageSplicingActivity gets two pictures and uses ivSave; the others use ivSure. Then I swap in a MediaStore provider whose insert returns null to stand in for full storage. For each editor I reset the toasts, tap save, and wait for a toast. I then assert three things: the toast reads save_fail, the latest dialog is not showing, and the activity is not finishing.